The order details screen has readability and maintenance problems in the code that fills it from the server response. Every AQuery call is wrapped in a redundant cast back to AQuery, which makes the lines noisy and means the file keeps an import only for those casts. The loop over "goods_list" and the "address_info" block also use vague local names (object, obj), so it is hard to tell which JSON is being read. I want this cleaned up so the screen reads clearly, with no change in what it shows or how it behaves.

Right now the response handler walks the "goods_list" array. For each entry it takes a JSONObject named object and copies fields such as goods_img, attribute_one_id, attribute_two_id, sum, market_price, shop_price, order_id, gid, title and attr into a HashMap under keys like "img", "yanse" and "chicun". Next it reads "address_info" into obj and uses it for the name, phone and address text views. From "info" it sets four price labels through calls shaped like ((AQuery) aq.id(...)).text(...). In regUIEvent the click on btn_shengyu is wired with the same cast.

The casts are the noisiest part. The aq field is probably already typed so that id() returns something with text() and clicked(). If so, the cast does nothing and the com.androidquery.AQuery import exists only because of it. Removing the casts lets me drop the import too. Before I do, I need to confirm the declared type of aq, most likely in BaseActivityWithSwipe or a base class above it. If aq were a plain generic type whose id() returns a supertype, the cast would be needed and the code would stop compiling without it. I also need to check nothing else in the file still uses the AQuery name. Both the price labels and the regUIEvent block should be covered.

The vague names come next. In one handler, object is an item of the goods list and obj is the address, and both names say nothing. I plan to rename them to goods and address, since those match the JSON keys they read. I'll leave info as it is, because it already matches its key. I also considered pulling the map-building into a helper method. I decided against it because the aim is to make the existing code readable, not to restructure it. The map keys, including "yanse" and "chicun", stay exactly as they are, since the adapter probably reads them by those strings.

I'll keep the behavior the same on purpose. The address check !"".equals(address) compares a string with a JSONObject, so only the null check has any effect. I'll leave that condition as it stands and not quietly change what it does in a rename-only pass. The same goes for the "goods_prcie" key: it is a server field name, so I leave it spelled as it is. The loop still reads array.length() without a null check, and I'm not touching that here either.

Scope is limited to this one file. The renames are local variables inside an anonymous callback, so nothing outside can depend on them. I should make sure the new name address doesn't shadow a field in the activity that the later code relies on. It's also worth checking that goods doesn't collide with anything the callback captures.

For checking, the build passing is the main signal, because it proves the casts were redundant. After that, the order details screen should fill in the same way as before: every goods row with its image, attributes, count and prices, the address line joined from address, jiedao and dist, and the four price labels ending in "元". Tapping btn_shengyu should still run its handler.